On this screen, the title icons for the header image, the title badge and the left badge only respond when the small icon itself is tapped. Tapping the word next to an icon does nothing. People tap the word as often as the icon, so tapping either one should trigger the action.

Today, a full invalidation (dirtyFlags & 0x2L) attaches six listeners directly to their views. For headerImg, badgeTittle and badgeLeft, that view is only the icon. Each icon is laid out with its word in a surrounding view, so a tap on the word reaches no listener and is lost. I want the listener to sit on the container that holds the icon and its word. The simplest way is to attach mCallback1, mCallback2 and mCallback3 to each icon's getParent(), cast to View. I am not touching the layout here. The cast assumes each icon's parent is exactly the group holding the icon and its word, and I still need to check that in the layout. badgeRight, textView and tvRight keep their own listeners. Listeners are still attached only on a full invalidation.

The same kind of fix is needed on the other screens where an icon stands with its word. A test should tap the shown word, walk up to the nearest view that has a click listener, and check that the matching callback fires. It should also check that tapping the icon still works.